Navigation to the login screen through ARouter does not resolve, and the same is true for many other activities across the user, mine and home modules. Calls to ARouter.build with these paths find no destination. Each screen needs to be reachable through its route path so cross-module navigation works.

LoginActivity already uses ARouter. It imports Autowired and the launcher, so it probably receives injected extras. But the class carries no Route annotation, so the ARouter annotation processor never registers it. Any ARouter.build call with the login path probably fails with "no route found". The same gap exists on RegisterActivity, NameAuthActivity, MainActivity, the voice-auth result screens, FeedBackActivity and other activities. I will annotate each one with a path. An Intent with an explicit class would also work, but it would break module isolation, because other modules cannot reference these classes directly.

For LoginActivity I use "/usermodule/route/USER_LOGIN", which keeps the first segment as the group. The path strings must exactly match whatever callers and any route constants use, so that still needs a check. ARouter requires a path to have at least two segments, and groups must not collide across modules. I should confirm that the "usermodule" group is used only by the user module. A test should navigate to each path and confirm that the expected activity opens.